When the levels screen opens for a player who has already reached a high level, it stays at the top of the list instead of showing the row with that player's current level. The screen should start scrolled to that row, so players don't have to scroll down to find where they left off.

LevelsActivity.displayLevels builds the grid of level buttons and then right away calls scrollTo on lay_scroll. The y value is the active row over the total row count, times scroll.getBottom(). This runs from onResume, before the new rows have been laid out. The bottom edge is probably still zero then, so y comes out as zero and the list never moves. The fix is to post the scroll to the ScrollView so it runs after layout, when getBottom() holds a real value. That means the level and the scroll view have to become final so the Runnable can capture them. I'm keeping the offset formula and its intended int divisions as they are.

In QuickMatchTest I'll store a max level of 12 through QMHelper, build a fresh LevelsActivity, and idle the main looper so the posted runnable runs. Then I'll assert that lay_scroll's getScrollY() is greater than zero. I'm not pinning an exact offset, because that depends on the layout size under Robolectric.